Several Compose screens and callbacks still type their state holders with the project's own wrappers, MutableState3 and IntCounterState, while neighbouring code such as ImagePickerScreen already takes the standard Compose runtime MutableState. The login screen (LoginScreen) is one of them: its loading, error, slow-load, web view, submit and result states and its reload counter all use the old types. The same state objects travel between these classes, so the mix forces awkward typing. Every holder the login screen and related callbacks take should be a plain Compose runtime MutableState or MutableIntState.

Today LoginScreen stores loadingState, processGoneState, errorMessageState, slowLoadState, webViewState, submitState and resultState as MutableState3, and reloadCounter as IntCounterState. Its constructor takes the same types. In the composable body it reads loadingState and processGoneState through getValue() and casts the result to Boolean. It hands submitState and resultState to composer2.f(...) to decide whether to rebuild the factory. None of this needs anything beyond what a standard Compose state object already offers.

The problem is that the migration to the runtime types is half done. ImagePickerScreen already has MutableState fields, but its picker counter is still an IntCounterState. SyncAction, ExportButtonContent and DispatchLambda still use the wrappers. These classes share state objects, and DispatchLambda even assigns a ToggleState to a MutableState3 variable. Because of that, a holder created the standard way cannot pass cleanly through these constructors.

I can see two routes. One keeps the wrappers and makes them extend the runtime interfaces. The other retypes every field, parameter and local to androidx.compose.runtime.MutableState and MutableIntState. I am choosing the second. Keeping a parallel hierarchy only delays the cleanup and leaves two names for the same idea. The call sites use getValue, pass the holders as plain objects to the composer's change checks, or, in DispatchLambda case 27, call update, so apart from that update call, changing the declared types does not change behaviour. In LoginScreen this means adding the two imports and retyping the fields, the constructor parameters and the locals (loading, processGone, errorMessage, slowLoad, webView, submit, result). The parameter names can stay as they are.

The same retyping has to happen across the other classes. SyncAction's fields and constructor change, and so does ExportButtonContent's $state$delegate. ImagePickerScreen's pickerState and both of its constructors change. In DispatchLambda the casts in cases 15 and 27 change, and the ToggleState locals in cases 25 and 26 become MutableState. That last part only compiles if ToggleState implements the runtime MutableState, which probably holds but needs checking. Case 27 calls IntCounterState.update. It has to become setIntValue, and I should confirm that update did nothing beyond setting the value. Other files probably reference the wrappers as well and need the same treatment. Whether MutableState3 and IntCounterState can then be deleted still needs a look.

Edge cases are mostly about typing. getValue now returns the generic value, so the Boolean casts in LoginScreen stay as they are. The comment says errorMessageState must always hold a non-null String, and that contract is unchanged. The composer's non-short-circuit change checks must keep the same number and order of calls. A test should build LoginScreen with states made by mutableStateOf and mutableIntStateOf. It should check that flipping loadingState swaps the branch, and that the status row appears when processGoneState is true, the error text is non-empty, or slowLoadState is true. It should also check that the holder-disabled path in DispatchLambda case 27 still ignores updates while setIntValue applies them otherwise.